Puzzle state still keeps its bit flags, item values, expected values, tutorial flags and limits in the old game list container. The rest of the save code, including the global save and the theme unlock tracker, is moving to a single shared integer set type. Puzzle state needs to store these fields in that same type, so one container carries integer state everywhere. Saving, restoring, trimming and per-index updates must behave exactly as they do today. Save data written before the move must load unchanged, and new saves must keep the same keys and layout.

Today PuzzleState declares bitFlags, items, expectedValues, tutorialFlags and limits as GameList. The constructor creates each one and calls reset on it. restoreState fills them with load from the "it", "fl", "tut" and "rit" arrays. It then trims expectedValues with size and removeLast until it is no longer longer than limits. saveTo writes them back with isNotEmpty and toJsonArray. setValue and the bit-setting routine write single slots with set. The pending-save path also emits an "it" entry from expectedValues through toJsonArray.

The need comes from outside this class. GameSave's settings, flags and tutorialFlags, its getTutorialFlags accessor, ThemeUnlockTracker.collectUnlocked and the scratch set in WordDictionary are all moving to IntSet. ThemeUnlockTracker extends PuzzleState and reads GameSave's tutorial flags. If PuzzleState keeps GameList, two container types carry the same kind of data and have to be converted at the seams. So I am moving this class over completely rather than wrapping or converting at the edges.

The mapping I am using: isNotEmpty becomes notEmpty, toJsonArray becomes copy, load becomes addAll, size becomes count, removeLast becomes pop, and set becomes setAt. get and reset keep their names. One option is to put GameList-style aliases on IntSet and leave this file untouched. I prefer to use the new names directly, because GameSave will call IntSet through setAt, isEmpty and copy, and one vocabulary is easier to read.

Several details need a careful look.

- **Null arrays:** source.getArray can return null when a key is missing. addAll has to accept null and do nothing, as load probably did.
- **Append or replace:** I need to check whether addAll replaces the contents or appends to them. If it appends, calling restoreState on an instance that already holds data would pile values up, where load probably did not. For a fresh instance there is no difference, since the constructor resets everything.
- **Writing past the end:** setAt must grow the set when writing past its end, as set did. restoreState writes tutorial slots 0 and 1 from "t1" and "t2", and the apply loop writes expectedValues at index j. That index is bounded by the entry's "it" array size and limits.count(), not by the expected list's own length.
- **Reading past the end:** get on an index past the end should still return a default rather than throw. setValue and the bit routine read before they write.
- **Trim loop:** it compares count against limits.count() and pops from the end, so the newest trailing entries are the ones dropped, same as before.

For output, copy must produce something that JsonObject.put serializes as an integer array. The "it", "fl", "rit" and "tut" keys must come out byte-compatible with what toJsonArray produced. Handing out a copy rather than the live set also keeps later mutation from leaking into a stored JsonObject. I will check whether toJsonArray already behaved that way. Other subclasses of PuzzleState and any callers that touch these fields directly still need a look, since their types change too.

Tests should cover these points.

- A saveTo then restoreState round trip reproduces items, bitFlags, tutorialFlags and expectedValues.
- Keys that are absent from the source leave the sets empty without throwing.
- A nonzero "t1" or "t2" overrides tutorial slot 0 or 1.
- Restoring more "rit" entries than there are limits trims down to limits.count().
- setValue and the bit-setting path write the right slot, and an out-of-range index grows the set.
- Empty sets are omitted from the saved object.
- A save string produced before the move still loads to the same state.